On the contact screen, tapping the "write e-mail" button crashes the app on any device that has no app able to handle a mailto link. Tapping it should simply do nothing there, so the app keeps running and the contact address stays readable on screen.

Right now the writeEmail click listener calls startActivity directly with an ACTION_SENDTO intent built from a mailto URI and the contact_email string. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. This happens on emulators, stripped-down devices and setups where the mail client was removed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that the address is still shown on screen. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no match even when a mail app is installed. Catching the exception avoids that. The intent and URI stay exactly as they are, so nothing else needs to change. A test should pin down that a click with no resolvable handler leaves the activity running, and that a click with a mail app present still launches the SENDTO intent with the right mailto address.